The reminder notification is silent: the chaal sound never plays, not even the first time. Separately, a game notification or reminder is held back whenever the app has any task in the running list, even one that sits behind another app. Users who have left the app, but not closed it, miss both. The reminder should ring, and notifications should be held back only while the app is actually on top.

In `playSoundAndVibrate`, all the work sits inside `if (mediaPlayer != null)`, so while the field is still null nothing happens. Even once it is set, the code calls `prepare()` on the player that `MediaPlayer.create` returns. That player is already prepared, so `prepare()` most likely throws. The empty catch swallows the exception, and `start()` is never reached. My fix keeps only the `reset()` of an old player inside the null check. The create, the stream type and the start then run every time, and the `prepare()` call goes away. I will leave the empty catch as it is.

`isAppInForeground` loops over every running task and returns true on any match with our package. Only the first task is in front. I will check just `task.get(0)`, guarded by `!task.isEmpty()`. The GCM service has its own copy of this check, and it needs the same change so that pushes behave like the reminder.

A test should put another package's task first and ours second. It should then send a push and fire the reminder, and expect two notifications. It should also check that the player created for chaal is playing.